The view-model supplier is written against interfaces and helpers with unclear names, so it is hard to read and cannot be handed to the Hilt view-model factory, which expects standard injection providers. The supplier should be an ordinary provider, and the two drawing view models should get the application context and its null check through the usual Hilt and Dagger paths. Behaviour should stay the same.

Right now ViewModelSupplier implements t7.a, and that name says nothing about its role. For indexes 7 and 8 it reads component.dataModule.context straight from the field and passes it to t.a.o, which is probably a null check, though that is unclear. Its neighbours are moving to real types. ViewModelComponentImpl is becoming a HiltViewModelFactory.ViewModelFactoriesEntryPoint whose getHiltViewModelMap casts each supplier to Provider. That cast only holds if the supplier implements javax.inject Provider, so I make it a Provider<Object>. SingletonComponentImpl and ComponentBuilderProvider make the same switch.

For the context, I call ApplicationContextModule_ProvideContextFactory.provideContext with component.dataModule, the same source the new FilterUiState provider uses, instead of reaching into a field. Preconditions.checkNotNullFromProvides makes the null check explicit. Both drawing view models still take the data module's context, so they share one instance, as the comment promises. A null context would still fail fast before the view model is built.

Other cases in the switch may still use older helpers; that needs a look. Tests should check that get() for indexes 7 and 8 returns DrawPaperVM and DrawSketchVM built with that context. They should also check that a lookup in the view-model map by class name reaches the right supplier.